The level-trimming toolbar labels its bottom and top level values with hardcoded English text ("Bottom:" and "Top:"). Users running the viewer in other languages see these two labels untranslated. They should follow the app's localization like the rest of the interface.

Right now `setMinLevel` and `setMaxLevel` in `AreaSelectingView` build the label text by concatenating a fixed English prefix with the level number. That prefix never changes with the user's language, so this toolbar is probably one of the places the interface is still untranslated. The app already has an `Assets` singleton with `getLocalized(key)`. I'll take the prefix from there using two keys, "bottomlevel" and "toplevel", and keep appending the level number after a space. Baking the colon into the translated string lets each language handle its own punctuation.

Those two keys have to exist in every localization bundle, and I still need to look at how `getLocalized` behaves when a key is missing. A test should check that each setter produces the localized prefix, a single space, and then the number, including for zero and negative levels.